The Twitter screen has several problems. It always loads the timeline of one hard-coded account instead of the account the app looks up. After a failed load, the next request skips the page that failed. Pressing Retry does not reliably start again at page 1, especially if the screen is recreated in between. After the process is killed, the restored screen does not start from a clean state. The properties asset is also opened and never closed. The screen should show the configured account's timeline from page 1, recover cleanly from failures and restores, and not leak the stream.

Right now `onCreate` resets `mPage` and `mShowingRetry` only when `savedInstanceState` is null. The reason is that a recreated instance is meant to reuse the static values. That breaks when the process has been killed. The bundle is non-null, but the statics are gone, so the reset never runs. `mShowingRetry` is probably a boxed Boolean, since it can be null, and in that state it would break as soon as it is unboxed. I'll also treat a null `mShowingRetry` as "statics lost" and reset in that case. The Facebook and YouTube screens get the same treatment, keyed on their own statics.

The paging has two bugs. The page loader increments `mPage` before calling `getUserTimeline`, so a failure in `onException` leaves `mPage` already advanced. The next request then asks for the following page and the failed one is lost. Decrementing `mPage` in `onException` makes the next request ask for that page again. The load/retry entry point depends on `mPage` happening to be 0, which its comment admits is only true on a fresh launch. After a failure, a recreation, or earlier pages, Retry would not ask for page 1. Setting `mPage = 0` right before `resetPage()` and `onNextPageRequested(1)` pins the start to page 1 every time. I keep the `onNextPageRequested` argument as it is. It is unused, and the page still comes from the static counter.

The timeline call passes the literal "ExampleStore". It should pass `mAccount`, the account that is looked up. That field is probably set from backend data elsewhere, and I should check where before relying on it. Separately, `props.load(getAssets().open(...))` never closes the stream. A try-with-resources block fixes that, and it keeps the current behaviour when the asset is missing: the IOException is caught, `props` stays empty, and the keys come back null. `SocialFacebook` has the same leak and gets the same fix.

The test should point `mAccount` at an account Twitter does not know and wait for the "Unable to retrieve the updates, Please try again later." message. Then it switches `mAccount` to the real account, clicks Retry, and recreates the activity while that first page is loading. It should end with a full first page of 20 rows whose first row shows the expected name. That covers the account lookup, the reset to page 1 on retry, and the statics surviving recreation.